The composable code for the session-duration row, like several other screens, builds its layout modifiers with a project-local wrapper type, `UiModifier` and its `ModifierCompanion.INSTANCE`, and not with Compose's own `androidx.compose.ui.Modifier`. Values pass between our padding, size and materialize helpers and the Compose runtime, so having two modifier types in play is confusing and blocks interop with standard Compose APIs. The row should be expressed with the standard Compose modifier type throughout. Padding, icon sizing, spacing and colors must render exactly as they do now.

Right now the row's `invoke` path starts from `UiModifier.ModifierCompanion.INSTANCE`. It builds `padded` with `PaddingModifiers.padFourSides` using 14 on top and 18 below. It passes that to `ComposedModifierKt.materializeModifier`, sizes the icon through `padFourSidesDefault`, and uses the same base for the spacer width. Every one of those locals is typed as the wrapper `UiModifier`, even though `materializeModifier` sits in `androidx.compose.ui` and probably works in terms of Compose's real `Modifier`. The wrapper type is the mismatch. It adds nothing the Compose type does not already give.

The fix is to import `androidx.compose.ui.Modifier`. I take `Modifier.Companion` as the base and type `padded`, `materialized` and `size` as `Modifier`. I considered keeping `UiModifier` and adding conversion calls at the boundaries, but that would keep two parallel types alive. Every padding and size helper already takes the base as its first argument, so switching the type at the source is simpler. The row's arguments stay as they are: the spacing values, the `padFourSidesDefault` mask of 6, the highlight color, and the row layout that `rememberStyle` is called with and its flags of 48.

This only works if the helpers it calls agree on the type. `PaddingModifiers.padFourSides`, `padFourSidesDefault` and `SizeModifiers.width` must accept and return `Modifier`. `materializeModifier`, and `ComposerSetters.set` where it receives the materialized value, also need a look. Those helpers need checking and probably changing alongside this. The other users must move at the same time, or they stop compiling: `SessionSummaryRenderer`, `EventCardKt.renderEventCard` (its public `modifier` parameter changes type, so callers need updating), and `MetricTiles`. I also need to search for any remaining `UiModifier` references before the wrapper can be retired.

For tests, a compose UI or screenshot test of the session-duration row should show the uneven vertical padding, the icon padding of 8 at the start and 4 at the bottom, and the spacer of 10. It should also check that the icon tint changes only when highlighted. The event card test should confirm it is still 328 wide and still clickable.